On the recordings screen, two refusals are not respected. On Android versions below 13, if the user denies the storage permission, the screen asks again every time it returns to the foreground, so the request can reappear repeatedly, and the recordings list is not filled after that denial. Separately, when the user declines the Google Drive access request, or cancels the follow-up consent, the app still re-checks access or opens the backup screen anyway. A "no" should be taken as final for that attempt: ask at most once, still show the recordings, and go no further with backup.

Right now the resume path computes hasPermission, which is always true from API 33 on and otherwise comes from PermissionChecker for READ_EXTERNAL_STORAGE. With the permission it populates the list. Without it, on API 23 and up, it requests the read and write permissions under code 4004. The system dialog pauses and then resumes the activity, so a denial sends it straight back into the same request on every resume, and the list is never filled. In onActivityResult the comment says plainly that resultCode is not read. Case 101 always calls checkGooglePermissions again, and case 303 always starts BackupActivity, even when the user backed out.

For storage, I will keep a storageAsked field on the activity and set it just before the request. On the next resume, hasPermission || storageAsked leads to populateRecordings. This holds because the recordings sit in the app's own folder, which needs no permission, so loading them after a denial is fine. I prefer a field over something like shouldShowRequestPermissionRationale because the field gives exactly "ask once per activity instance". The flag does not survive recreation. If it goes back to false, the screen may ask one more time, and that is acceptable. The flag does not stop the permission being requested again when the user restarts the screen.

For the Google side, case 101 only calls checkGooglePermissions when resultCode is RESULT_OK, and case 303 breaks early unless it is RESULT_OK. Case 221 stays as it is, since sign-in is handled through its Task. The javadoc on checkGooglePermissions should say that 101 re-enters only once granted.

For tests, I will force SDK_INT to 32 so the activity makes the 4004 request. I deny both permissions, then pause and resume. The test asserts that no new permission request was made, the recorded file shows as one row, and the progress bar is gone. On the Drive side, the shared signIn helper needs a consent parameter. A RESULT_CANCELED on 101 must not start another 101 request and must not open a new dialog. Existing callers pass RESULT_OK.